Calling findByJoids on the S3 data limit DAO with an empty collection of ids builds an IN restriction with nothing in it. That can fail or behave oddly depending on the database. An empty input should simply return an empty list, so callers don't have to guard every call.

Right now findByJoids always builds a Criteria query on S3DataLimit. It joins the jdoItemJoid alias and adds Restrictions.in on "jdoItemJoid.jid" with whatever collection it receives. When that collection is empty, Hibernate probably renders an IN clause with no values. Many databases reject that SQL, and others may behave unpredictably. Either way, an empty input can only ever match nothing, so the query is pointless.

I'll check jids.isEmpty() first and return a new empty ArrayList, which needs the java.util.ArrayList import. I'm returning a fresh mutable list rather than an immutable one, so a caller that adds to the result won't break. A null collection still isn't handled, and that stays as it is. A test should pin down two things: an empty collection gives back an empty list, and a non-empty collection still returns limits in the same order as before.